The generated GraphQL response adapters still reach the built-in string adapter through the `Adapters` holder object, as `Adapters.StringAdapter`. The Apollo API the project now targets exposes these built-ins as top-level declarations. This file and its sibling adapters should use that form, so they match the API they are compiled against and do not rely on the older holder-object style. The change must keep behaviour the same. `__typename`, `norahCode` and the fragment fields should read and write exactly as before, including the flat fragment layout and the buffered `obj(true)` handling.

In `MetadataFragmentImpl_ResponseAdapter` the code imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` and `Adapters.StringAdapter.toJson` in four places. Two are for `__typename` in the `Contextualization` adapter and two are for `norahCode` in the outer adapter. The string adapter is the only member of that holder the file uses. So the needed edit is narrow: import `StringAdapter` directly from the same `apollo3.api` package and drop the `Adapters.` qualifier at each call site.

I could keep the holder import and qualify each call fully, or use an alias import. A direct top-level import is simpler, and the sibling adapters move to that same pattern. In `TopicSubPageQuery_ResponseAdapter` that also means `Assertions.missingField` becomes the top-level `missingField`. This file never calls `missingField`, so only the string adapter import changes here. That file imports from the `com.apollographql.apollo` package, not `apollo3`. I keep this file on `apollo3` and don't mix in any package rename. The other import lines here (`Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`) don't change.

Nothing else in the logic changes. The `selectName` loop with its `else -> break` still matches only `__typename`. `Contextualization.obj(true)` still buffers the object so the rewind works. `ContextualizationFragment.toJson` still writes into the same object after `__typename`. Sibling adapters not in this set still need a check for any remaining `Adapters.` or `Assertions.` references, or compilation will break. A test should round-trip a metadata payload carrying `contextualization.__typename`, the fragment fields and `norahCode`. It should assert that `fromJson` followed by `toJson` gives identical JSON, which pins down that swapping the adapter reference changed nothing.